Invitation status codes are written as bare numbers in several places: the feedback page adapter, the invitation list adapter and the notification details dialog. A reader has to guess that 2 means canceled, and each spot could drift from the others. The statuses should be referred to by meaning and agree everywhere.

In the feedback page adapter, the rejection listener on the notification dialog casts jobFeedback to EmployerInvitationItem. It calls setStatus(2) and then showStatus(2), so the row flips to canceled without a reload. Only the comment explains that 2 means canceled. The invitation list adapter has the same problem: its branches compare against 0, 1, 2 and -1 (delivered, watched, canceled, deleted), and its own rejection listener also stores 2. The notification details dialog hides the reject option when the status is 2.

I'm putting named constants on EmployerInvitationItem, since that model owns the status: DELIVERED, WATCHED, CANCELED and DELETED. Every call site will use them. Using a separate enum would change the int-based setStatus and getStatus and the server mapping, which is more than this needs. The values must keep their current numbers so data that is already stored or parsed still matches. Behavior shouldn't change. A test should check that rejecting an invitation still stores and shows the canceled status, and that the dialog hides the reject option for it.